The launch test's check that a second launch after agreeing shows no agreement prompt is brittle. It assumes the prompt is still the newest dialog, so any other dialog opened after "同意并继续" breaks it. The test should check only that the second launch opens no new dialog.

Today the test taps the agreement's confirm button through the shared clickInPopup helper. After starting a second SplashActivity, it asserts that ShadowDialog.getLatestDialog() is still the original prompt. That fails whenever something after the confirm opens a dialog of its own, such as the MainActivity start that follows. That dialog becomes the latest one even though the second splash showed nothing. What the test really cares about is that the second splash adds no dialog. So I record the latest dialog right before building the second splash, build it, and assert that the latest dialog is still that same one.

I also click the prompt's tv_confirm view directly with performClick. The test already holds prompt, so this is simpler and matches how the new StartApp clicks the same button. It also matches the MoneyTestBase click, which now just calls performClick. Whether clickInPopup has other callers still needs a look. The test should still pin down that the agreement flag clears, and that the second splash starts nothing at first and then starts MainActivity after two seconds.